Presenters and activities still import the base activity from the old `th.ac.pelnevex.mobile.mvp` package. That class is moving to `th.ac.pelnevex.mobile.base` as `BaseActivity`. Every user should point at the new location so the old copy can be retired, without touching the many call sites.

Right now this presenter, like many others across the modules, imports `UniversityBaseActivity` from `th.ac.pelnevex.mobile.mvp`. Its body refers to that name, probably as casts or type checks on the view. The shared base activity now lives in the `base` package as `BaseActivity`, so each file has to follow it. Renaming every in-body reference would spread the change through presenters whose logic is not changing. Kotlin's import alias avoids that. Importing `th.ac.pelnevex.mobile.base.BaseActivity as UniversityBaseActivity` keeps each file's body as it is and changes only the import.

The same single-line swap is needed in every file that used the old import, including activities like `UniversityQRActivity` that extend it. I still need to confirm `BaseActivity` offers the members these callers rely on, since a missing one would only show up at compile time. A clean build is the main check. After that, a search that finds no remaining `mvp.UniversityBaseActivity` imports tells me the old class can go.